Several activities, Activity_Missed among them, pass raw numbers to Android view and window APIs. The status bar is set up with setSystemUiVisibility(8192), and a comment has to explain that 8192 means the light-status-bar flag. Readers can't tell what these literals do without looking them up. Replace them with the named framework constants so the intent is readable and behaviour stays the same.

In Activity_Missed, the setup after the broadcast receivers are registered branches on AssetCatalog.isNightMode. In day mode it sets the navigation bar to colorNavi and the status bar to Color.WHITE, then calls setSystemUiVisibility(8192) to get dark icons. The comment above the branch says that 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and that night mode uses 0. The fix is to pass View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly, which means importing android.view.View. Once the code names the flag, the comment can drop the number and just say what the flag does. Night mode stays on 0, which clears all flags, so I leave it as a plain 0.

The same cleanup applies across the sibling activities: Activity_Incoming, QuickResponseActivity, BlockActivity and Activity_Outgoing. Those also have -1 for Color.WHITE, visibility 0, 4 and 8, FEATURE_NO_TITLE, PERMISSION_GRANTED, and the idle scroll state. The constants compile to the same values, so behaviour should not change. A check only needs to confirm that day mode still shows dark status-bar icons on white and that night mode still shows light ones.